The bank-account edit test only checks the happy path: open an existing card, rename the bank, save. It never checks that editing a card down to a short number is refused with the "Card number required 16 character." message. A regression there could go unnoticed.

Today the test in SettingsJobsTest opens the HDFC row's edit screen and confirms etCardNumber holds "4111111111111111". It then renames etBankName to "HDFC Gold", presses btnUpdateAcc and expects to land on bankAccFragment. The app presumably runs a 16-character card-number check on update, but nothing exercises it on the edit path. I want to cover it inside the same flow rather than in a separate test, because the edit screen with a real saved account is already set up here.

The plan is to type "4111" into etCardNumber and press btnUpdateAcc. The test should then see the toast "Card number required 16 character.", and it should not check for navigation at that point. Next I restore the full 16-digit number, make the bank-name change, and keep the existing save, rename and delete steps as they are. Putting the valid number back matters, or the later update would fail on the same check. The test pins down both the exact toast text and the later successful save.